The search-user screen's data binding still reads the search query from the view model's `keyword` field. The view model now keeps its query in `searchText`, so the screen no longer follows it. The binding should read, show and observe that field again, so the query stays in sync with the view.

In two places the binding reads `searchUserViewModel.keyword` into a local `ObservableField<String>`. The first is guarded by a non-null check. The second sits inside the block gated by mask 0x7, and after it slot 0 is re-registered so the change listener follows the current view model's field, or is cleared when the model is null. Because the view model holds the query as `searchText`, both reads point at the wrong member. The fix is to read `searchUserViewModel.searchText` in both spots, which also moves the slot 0 listener onto `searchText`.

I keep the local variable names and the comments that mention "keyword" as they are, to limit churn; only the field access changes. The null handling for the model and the field stays the same. The inverse text listener holds the first of these reads; any other read of `keyword` in this file still needs a look. A test should set a view model, change `searchText`, and check that the edit text updates. It should also confirm that replacing the model moves the listener onto the new model's `searchText`.